The item click listener for binder-based adapters goes through an unclear local runtime helper and an unclear adapter field instead of the library's real API. It should use the standard Kotlin intrinsics and the adapter's public data accessor, so it reads clearly and builds against the actual library.

Today `ItemClickListener.onClick` null-checks the view and the holder through `runtime.KotlinIntrinsics`. It also fetches the clicked item by indexing `this.adapter.a_5`, an unclear field name on `BaseBinderAdapter`. Neither is part of the real library surface. I'll point the import at `kotlin.jvm.internal.Intrinsics`, keeping the same `checkNotNullExpressionValue(v, "v")` and `checkNotNullParameter(helper, "holder")` calls, and read the item with `getData().get(position)`. Going through the public getter is better than keeping a field alias, because the field name can't be relied on.

Behaviour should stay the same. An out-of-range position still throws from `get`, and a null listener still throws at `getClass()`. The sibling listeners need the same treatment: long-click, child click, and the provider variants. The child listeners also switch `r(itemViewType)` to `getItemBinder`, and the provider ones switch `ProviderItem` to `BaseItemProvider`. `ProviderChildClickListener` probably still imports `runtime.KotlinIntrinsics` and needs a look. A test should click a bound item and confirm that no exception occurs and the item at that position is the one looked up.